On devices set to a Turkish or similar locale, sign-in error handling misbehaves. Server error codes such as an email-blank error are upper-cased using the device locale, so they fail to match the known error names. Users then miss the specific error message. Error mapping should work the same on every locale.

In LLFragmentAuth, the reply's "error" string is upper-cased and passed to AuthError.valueOf to pick a Runnable for each case, such as EMAIL_BLANK. toUpperCase() with no argument uses the default locale. Under Turkish, a lowercase "i" becomes a dotted capital İ, so "email_blank" never turns into "EMAIL_BLANK". valueOf then throws IllegalArgumentException, and the surrounding try probably falls back to a generic path. The fix is to upper-case with a fixed locale: Locale.US, plus the java.util.Locale import. I could also write a lookup that ignores case, or compare raw strings, but pinning the locale is the smallest change and keeps the enum switch as it is. Other no-argument toUpperCase or toLowerCase calls on protocol strings elsewhere probably have the same bug and still need a look. A test should set the default locale to Turkish and check that an error like "email_blank" resolves to EMAIL_BLANK.